The mona feature's start card for the status tab is registered in Koin, and its view holder is defined, against a generic `CardViewHolder` type. Other code can't ask for it as the start-mona card holder. The registration and the holder should use the start-mona card view holder type from the `ui.status.cards.n` package, which is the same package as the start-mona view model. Then the card can be resolved with the types the rest of the status cards code expects.

Right now the module declares `factory<CardViewHolder>("StartMonaCardViewHolder")`, which imports `CardViewHolder` from `ui.status.cards.mona`. `StatusCardViewHolder` extends a `CardViewHolder` imported from `ui.status.cards.base`. So two different `CardViewHolder` imports are in play, and neither is the start-mona type. The neighbouring view model factory already registers under `StartMonaCardViewModel` from the `n` package. I'll make the view holder match: bind the factory as `StartMonaCardViewHolder` and make `StatusCardViewHolder` extend that type. It keeps the same constructor arguments (binding, null, null, lifecycleOwner).

The named key and the parameter order stay the same, so callers still pass the parent ViewGroup and then the LifecycleOwner. Resolution sites that ask for a type by this name probably need a look to check they request `StartMonaCardViewHolder`. It's also worth checking that `StartMonaCardViewHolder` is open and takes the same constructor arguments. A test should resolve "StartMonaCardViewHolder" with a parent and a lifecycle owner and assert that the result is a `StatusCardViewHolder`.